In the tracking log report, each entry's action is glued straight onto its category with no separator, so the two run together and are hard to read. The action should be set off the same way the label and value already are, keeping the report consistent and readable.

In LogFormatter, each tracking entry line is built as a timestamp, then ":   ", then the category. After that come the optional action, label and value. Label and value are each added only when non-null and non-empty, and they get a "  --- " prefix. The action has the same null and empty check, but its prefix is an empty string. So a category and an action come out as one unbroken word. The fix is to give the action the same "  --- " prefix. I considered adding the separator to the category instead, but that would leave a dangling "  --- " whenever the action is missing.

Keeping the separator inside the action's conditional means an entry with no action still shows just the category, as it does now. Label and value formatting stays as it is. A test should pin down an entry with all four fields, where each part after the category is separated by "  --- ". It should also cover an entry with a null or empty action, so the output has no stray separator. Any existing tests or readers that expect the old run-together text probably need a look.